Across the model classes, Gson's SerializedName annotation is imported under the opaque alias c_2, so every field reads as @c_2("..."). That hides what the annotation does and makes the wire mapping hard to review. Use the real annotation name everywhere, leaving the serialized keys untouched.

ReversiblePayment imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each field with @c_2("..."). Some wire names differ from the property names: "orderId" feeds checkId and "appId" feeds paymentTypeId. A reader sees an unclear three-character annotation sitting on exactly the fields where that mapping matters. I'm dropping the alias and writing @SerializedName. I'm not adding a new, more descriptive alias, because the library's own name is already clear and is what people search for. An import alias has no effect on the annotation at runtime, so Gson behavior should stay the same.

The same alias appears in many other models, including CheckIdRequest, TokenResponse, the PaymentStatus enum, FeatureFlags and the salereport classes. I'll change all of them together, keeping spacing quirks like @SerializedName ("amount") as they are. Every string key has to stay exactly as it is. A test should round-trip ReversiblePayment through Gson and confirm that "orderId" and "appId" still map to checkId and paymentTypeId.